The password-update screen uses a snake_case parameter name, `new_password`, while the rest of the code uses camelCase locals and parameters. Sibling fragments and adapters have similar oddly named locals. The names should be consistent, and both the request sent and the stored value must stay exactly as they are.

In `updatePassword(String password, String new_password)`, the second parameter is salted with "shareted-" and MD5-hashed twice. The first hash goes under the map key "new_password" for the `update_password` call. The second is written to `SharePreManager` under "node_password" inside `onSuccess` when `getTotal()` is 0. The parameter name echoes the API key, which is the likely reason it ended up in snake_case. I rename it to `newPassword` and update both uses, including the one captured in the anonymous observer. The parameter is effectively final, so the capture still compiles.

The string literals "old_password", "new_password" and "node_password" must not change. The server and stored preferences rely on them, and only the Java identifier moves. The same cleanup covers sibling locals such as `bstScore`, `view1` and `file1`. Behaviour is unchanged, so a test only needs to confirm that the request map keys and the saved hash are identical for a given input.